The import wizard's file page only knows two kinds of source: a single JSON, CSV or text file, or another collection given as database.collection. A mongodump output cannot be restored from it. A dump folder cannot be picked at all, because Browse only opens a file dialog and the page rejects anything that is not a regular file. An archive is filtered out by the file extensions offered. The page should accept a dump folder or an archive file when one of those import types is chosen. In that case it should not insist on a single target database and collection, because a later restore step decides where things go.

Today setFormat only sets fromCollection. It switches the label between "Source (database.collection):" and "File:", hides Browse for the collection case, and shows replaceDuplicates. Browse always opens a FileDialog in open mode filtered to "*.json;*.csv;*.txt" plus "*.*". updatePageComplete treats any non-collection source as valid only when getFile() is a regular file. It then requires both databaseText and collectionText to be non-blank. So for a dump folder the page can never be completed: the folder is not a regular file, and the dialog cannot even select it.

The import types I need to handle are ImportType.BSON_FOLDER and ImportType.BSON_ARCHIVE. I could add more booleans next to fromCollection, but the branches now depend on which of three shapes the source has. So I'll keep the ImportType itself in a field, format, and assign it at the top of setFormat. That means the Browse listener reads the current format when it runs, not when the page was built. I'll keep fromCollection as it is, since replaceDuplicates and Browse visibility still follow it. A small isBson() helper covers both BSON cases, because they share the rule about the target fields.

For the folder case Browse opens a DirectoryDialog. For the archive case it stays a FileDialog but filters "*.archive;*.gz", matching the filter the new archive restore tab uses in its own Browse. The label becomes "Dump folder:" or "Archive file:", the same wording as those restore tabs. Validation uses Files.isDirectory for the folder, and the error says "The folder does not exist" in that case. The archive still needs a regular file. For BSON, databaseText and collectionText are disabled, and page completion ignores them. The restore tab picks databases and collections per entry, so one target namespace here would be wrong. When the format switches back to a non-BSON type, setEnabled(!isBson()) turns them on again. Whatever text they held stays, which seems fine.

There are edge cases. format is null until setFormat is first called, so the comparisons fall through to the old file behaviour, which is the right default. A blank path still shows no error, because the isBlank check comes first. getFile() is still used for the folder path, so I should check that it turns the trimmed text into a Path without assuming a file. Whoever finishes the wizard must probably send BSON formats to the new restore tabs instead of the normal import, and pass along getFile() and the connection. That dispatch lives elsewhere and needs a look, as does the ImportType enum gaining the two values.

A test should cover these points. With BSON_FOLDER, an existing directory and empty database and collection fields make the page complete, while a regular file gives the folder error. With BSON_ARCHIVE, an existing file completes the page and a directory does not. The JSON path still requires both target fields. It should also check that switching formats re-enables the fields and updates the label.